Three tests (a chat room lunch check-in, a centre-tab lunch photo, and a coach's afternoon check-in) each copy the same millisecond arithmetic to pretend the member's clock reads a given time. One shared way to do this is wanted, so the tests stay short and cannot drift apart.

Today each test saves TimeZone.getDefault() and takes the current UTC time of day as currentTimeMillis modulo a day. It then works out an offset with Math.floorMod, shifted by half a day, so the result falls in roughly plus or minus twelve hours, and installs a SimpleTimeZone named "Lunch" or "Afternoon". The only real difference between copies is the target hour (12:30 or 15:30). The saved zone is probably put back in each test's finally block. I'll move this into one static method on StartHost, which the tests already use, that takes hour and minute and returns the previous zone so callers keep their restore logic.

Reducing currentTimeMillis modulo a day first is not needed, because floorMod already wraps the full value, so the helper can take the raw time. The half-day shift keeps the offset inside what SimpleTimeZone accepts, and the int cast is fine at that size. I'll name the zone from hour and minute so it is clear in failure output. The tests should still show that a picture at 12:30 opens the check-in share screen and that 15:30 gives a plain picture. I also need to drop the now-unused SimpleTimeZone imports from the three test files.